When the coroutine running the public key update is cancelled, updatePublicKey swallows the cancellation and returns a DEFAULT enrollment failure instead. Cancellation should propagate to the caller so structured concurrency works and no failure is reported for a job nobody is waiting for anymore.

Right now updatePublicKey wraps key building, user ID encoding, the repository call and response handling in one try block. It catches every Exception and turns it into an EnrollmentError with "Unable to update public key in server" plus the exception text. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending repository call, the cancellation is absorbed. The function then returns a failure as if the server had rejected the request. The caller's coroutine also keeps running when it should stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. This keeps the catch-all for real errors and avoids listing every specific exception type. The comment needs updating to say cancellation is excluded. A test should cancel during repository.updatePublicKey, or have it throw CancellationException, and assert that the exception propagates. It should also check that an ordinary exception still yields the DEFAULT failure.